The app has no user settings for reading articles. Article text always uses one size, there is no dark theme, and there is no switch for non-personalised ads. We want a settings screen where users can choose the article font size, a light or dark theme, and non-personalised ads. Their choices should persist between launches. Every screen should open in the chosen theme, including the single web page viewer, which needs a dark look in night mode. A theme change should take effect after leaving settings, without the user having to restart the app by hand.

Today StaticData keeps only a few values in the "settings" SharedPreferences file and reads them in load(): the language, images_offline, the launch count and the links JSON. The file name PREFS is private. It holds nothing for text size, theme or ads, and there is no single place an activity can ask which theme to use. The new settings screen and any activity that wants to honour the user's choices therefore have nothing to read.

I want StaticData to stay the one owner of this state, so the settings screen should write into the same file. That means making PREFS public. The settings fragment can then set preferenceManager.sharedPreferencesName to it rather than using the default preferences file, which would give a second, unsynchronised store. I'll add fontSize (default 16, the article WebView's own default), theme (0 light, anything else dark), themeColor, and a private nonPersonalizedAds with an accessor and a setter that also persists. The keys must be read with the types the preference widgets store them in. The font size seek bar persists an int. ListPreference stores strings, so "theme" and "theme_color" are read with getString and converted with toInt. The ads switch is a boolean. If I read theme with getInt, it would fail on a value the list preference wrote. I also need isSettingsChangeNeedRestartApp, so the settings screen can note that something changed which open screens won't pick up.

For themes I'll add getThemeResId(color, suffix, actionBar). It maps the "_Dark" suffix and the action-bar choice onto AppTheme, AppTheme_Dark, AppTheme_NoActionBar and AppTheme_Dark_NoActionBar. Those four styles still need a look in the resources, and any that are missing must be added. The app has one colour scheme, so color is unused for now. I keep it in the signature so callers already pass themeColor and a second scheme would not change them. I'll avoid building a style name from strings and looking it up at runtime, because explicit R references fail at compile time. changeToTheme(activity, actionBar) calls load and then setTheme, and applyScreenSettings wraps it as the one call activities make before super.onCreate. The web page viewer decides dark from its intent extra rather than the stored theme, so it calls getThemeResId directly.

There are some edge cases. changeToTheme calls load(activity) without forcing, so it depends on load's isLoaded handling. That is why the settings fragment reloads with force after each change, so StaticData reflects the new value at once. Only the theme should set the restart flag, because already created activities keep their theme. The settings activity should clear the flag before restarting, so the restart happens once per change. Defaults must match across the preferences XML, the seek bar's default and StaticData, so an untouched install behaves the same everywhere.

A test should check that load reads each new key with its stored type and keeps the defaults when a key is absent. It should also check that getThemeResId returns the right style for all four combinations of dark and action bar, and that setNonPersonalizedAds survives a forced reload from the same file.